The migration client's contract says fetching a migration attempt always yields one, yet the implementation returns nothing when the requested attempt doesn't exist. The two disagree. Callers should be able to tell "no such attempt" apart from a failure, through both the future and suspend variants.

The interface declares getMigrationAttempt as returning ListenableFuture<DpcMigrationAttempt> and getMigrationAttemptAwait as returning DpcMigrationAttempt, both non-null. In zzrq, the lookup returns a mapped attempt only when targetResult.zzd() holds, and null otherwise. An override cannot widen a non-null return type to a nullable one, so the contract has to admit the absent case. The alternative of throwing when nothing is found would blur "not found" with the DpcMigrationInternalException path already used for service errors. A nullable result is the honest signal here.

Only the two get-attempt methods become nullable. The migrate pair stays non-null, so zzrq's migrateDeviceManagementToAndroidManagementApi and its Await form drop their stray `?` to match. Callers of getMigrationAttempt probably need a look so they handle null rather than assume a value. A test should cover both cases. When the service reports no attempt, the future and the suspend call should complete with null rather than fail. When an attempt exists, they should return the mapped DpcMigrationAttempt.